The MIDlet class no longer builds against the game screen, whose members have been renamed (its start, update, key-clearing, suspend, volume and exit entry points among them). Several helpers the game now expects are also missing: background tunes with looping and one-shot play at the player's volume, vibration, fixed-point sine and cosine, a signed random value, and loading a resource as 16-bit values. The array-fill helper ignores its value and always writes 255. The upsell and buy addresses read from the app properties are dropped instead of kept for the menus to use.

The MIDlet calls many members on the canvas and is called by other classes, and both sides have moved to new names. Calls such as initWithMidlet, initialize, tick, transitionDelay, resetInput, reloadPending, saveFlag and returnToMenu need to become startWith, startGame, update, pauseTimer, clearKeys, suspended, volumePercent and exitGame. MapRenderer already calls midlet.loadingStep("") and SorrowMIDlet.divide, so setBasePath and ceilDiv have to take those names. It is unclear why a method that sets the base path is called loadingStep, but the callers expect it. I'll also rename finished, menuState, readProperty, loadData, nextRandom, signum and halfwayFrom the same way. Then I'll check every caller elsewhere in the project for the old names.

fillShorts has a real bug. It takes a value but always writes 255, because the old intent was an initializer to 255. I'll make it write the value it is given. PlayerStats documents shopStock as sixty entries set to 255 by loadResources, so callers that pass 255 probably see no change. Any caller that passes something else would start getting what it asked for, so those call sites are worth a look.

Music is the largest addition. Today only six short effects exist, each built from soundTable. I'll load <name>.ott through the existing loadResource: the size query first, then the bytes. That avoids a new loading path. The data goes into a Sound created with FORMAT_TONE. A looping tune plays with play(0) and a one-shot tune with play(1). Asking again for the looping tune that is already playing must not restart it, so I'll remember the current name and return early unless once is set. A volume of 0 must not start anything. Changing the volume to 0 stops the tune, and any other value rescales the gain with the same *255/100 mapping the effects use. releaseResources runs from pauseApp, so it has to stop the tune too. Otherwise the music would go on while the app is suspended. Vibration is a thin wrapper over Display.vibrate.

For trigonometry I'll use a 65-entry quarter-wave table with 4096 as 1.0, and take the top byte of the angle as 256 steps per full turn. Bit 64 mirrors the index, so the second quarter reads 64 - (i & 63) and reaches table[64] = 4096 exactly at the peak. Bit 128 flips the sign. cos is sin shifted by a quarter turn, 0x40000000. randomSigned subtracts n >> 1 from random(n). Since random already turns 0 into 1, n = 0 gives 0 rather than a division error. The short-resource loader joins bytes big-endian and stops at data.length or at the last full pair, so a file with an odd size leaves its final byte unused.

Besides that, I'll keep the demo and upsell URLs in static fields when their property pairs are present. The menus can then offer them, and the existing flag rules stay as they are. When the CzityWOpcjach property says "tak", I'll set the canvas's cheat menu flag, which the empty branch clearly meant to do. The block that allocates buffer also clears the mode flags, and they are renamed there.

Tests should check the exact outputs of sin and cos at angles 0, a quarter, half and three quarters of a turn: 0, 4096, 0 and -4096 for sin. They should check that fill writes its argument, and that the signed random stays between -n/2 and n/2. For the short loader, an odd-length resource should not read out of range. For music, repeating a looping tune should not restart it, and pausing should stop it.